On a team's page, the 数据 (data) tab comes up empty. For football, the per-match averages (goals, goals conceded, possession and the rest) are blank, and the tables such as 进球总数 and 半全场分布 have no numbers. For basketball, the averages are missing as well. On the 阵容 (lineup) tab, a player's number, photo and name should sit on one line, level with his stats, and the header row should look like a header. When the header collapses, it should show the team name once and no 关注 over the season. These tabs carry most of what a team page has to offer, and this behaviour should be pinned by tests.

The data beans the 数据 tab reads from are the root cause. `TeamDataAvgStat` and `TeamDataBase` are declared with no fields at all. Since the tab reads the averages through getters matched to the tags of its average block, and reads table cells through getters matched by column name, nothing gets filled from the reply. The result is an empty average block and empty tables. Basketball is worse off: its averages come in the reply itself, yet `TeamData` has nowhere to keep them.

I'll give `TeamDataAvgStat` the football averages (goal, loseGoal, ballPossession, shots, shotsOnGoal, cornerKicks, yellowCards, redCards), each as a String with a getter. The getter names have to match the view tags such as "Goal", "LoseGoal" and "BallPossession", since the tab looks them up that way. `TeamDataBase` gets every column the odds, goal, goal-time and half/full tables ask for: the Asia and over/under counts, goal0 through goalMoreOrEqual7, the range15 to range90 buckets and the nine half/full combinations. `TeamDataCorner` currently declares hostGuestType and matchSize privately. I'll move those two into the base as protected fields, because every row type (总/主/客 and the played count) needs them, and two copies would shadow each other. `TeamData` gets the basketball averages directly: points, rebounds, assists, steals, blocks, turnovers, and made field goals, threes and free throws.

The lineup has a separate bug. `LineupPlayer.setItmeType` writes to a stray field called `itmeType`, while `getItemType` reads `itemType`, which defaults to 2. The header row the lineup page builds therefore never becomes type 1, and it renders like a player row. One way out is to rename the setter, but its odd spelling is what callers already use. So I'll keep that name, point it at `itemType`, and delete the dead field. The one-line row layout and the collapsed header behaviour probably also involve layouts and the activity, and those still need a look.

The tests should go through the real network path rather than stubbing beans, because the bug lives in how the reply maps onto the beans. A `LocalBackend` will serve the fixtures under src/test/resources/score_lib on loopback, and `DomainCacheManager` will be pointed at it. Loading is asynchronous, so the helper polls the main looper. It first waits for the pager adapter, then waits for a known text on the chosen tab, each for at most 500 rounds of 20 ms, and then lays the screen out. Each test stops the backend in a finally block.

On the football 数据 tab, the test checks the served values 1.8 and 57%, and that goals, goals conceded and possession sit side by side on one centre line. In the goal table it checks the "0球" header, the 总 row's 38 and 11, that the column of 11 lines up with its header's left edge, and that the 总 row lies below the header. It also reads one value each from the goal-time table and the half/full table. On the lineup tab, the number and photo must sit side by side, the name beside the photo, the first player row level with its stats row, the stats side by side, and 进球 centred over its column within 30 px. After the app bar collapses, the title must read 阿森纳, the title bar must be fully opaque while the expanded block is hidden, and the tabs must sit below the season line.

Basketball gets its own test. On 数据 it checks 117.2 points, the shooting averages in a row, James's row level with his stats, and 25.1 visible on screen. On 阵容, height, weight and years played must lie side by side to the right of the name, and the first row must be one line.